The UserSession interface types its balance and authorization streams with an unclear name, n.a.e, and its doc comment repeats it. Callers can't tell what kind of stream they get. These should be plain RxJava Flowable types, matching the other store and repository interfaces, so the contract is readable and usable.

Right now fetchBalance(companyId), fetchBalanceById(userId) and isAuthorized() return n.a.e<…>, and the KDoc says balances and authorization "arrive as n.a.e streams". That name says nothing to a reader. The sibling interfaces are moving to io.reactivex.Flowable in the same pass: OrderStore.observeOrders, ProductRepository.observeProducts and CompanyView.getData. In the presenters, the n.a.e.z(...) interval call becomes Flowable.interval. So Flowable is the type this maps to. I won't pick Observable, because it would break that pairing and change backpressure semantics for implementers.

The change only touches types. I add the Flowable import, swap the three return types and fix the doc wording. The Maybe<out UserBalance> wrapper stays as it is, so an absent balance is still carried inside an emitted value and not signalled by an empty stream. Every UserSession implementation and caller has to follow the new signatures, and call sites that still use short operator names probably need the same renaming the presenters get. That still needs a look. A test should check that fetchBalance and fetchBalanceById emit a Maybe for a missing balance, and that isAuthorized emits Boolean values through Flowable.